The home screen has several bugs that need fixing together. A failed periodic-point claim leaves the screen believing a claim is still running. Stopping the point timer does not mark it inactive. The bold "POIN"/"AMBIL" labels take their span length from the view instead of the word. The offer check compares points against the wrong price. A 401103 payment validation loses the request that triggered it. The expired-session (400108) dialog should send the user back to the splash screen, the same way the treasure and verification screens do. The tutorial's claim step should also be able to end and restart the intro timer for the exchange step.

Today HomeFragment builds its three bold labels by calling setSpan from 0 to the length of the CustomTextView, for example titlePointPrimary.length(). At that moment the view holds whatever text the layout gave it, not the string being spanned. So the end index can fall short of "POIN" or "AMBIL", or run past it and make setSpan throw. The span should use its own SpannableString's length, so it always covers exactly the word. That is the whole fix for those three labels.

The error paths hold most of the real state bugs. Both error callbacks reset offerRequested and hide loadingLayout, but neither clears claimInProgress. After a failed CLAIM_PERIODIC_TAG request the fragment probably refuses to claim again until it is recreated. I will reset it in both handlers, guarded by the tag. Comparing with == works here because the request tags are String constants, and the surrounding code already compares tags that way. The timer has a similar leak: the stop method cancels pointTimer and reports isStoped, but leaves timerActive alone. Any later start guarded by timerActive would then be skipped, so I clear it right after cancel().

For error 401103 the code calls validatePayment with a hard-coded "PAYMENT_VALIDATE_TAG". That throws away the tag of the request that actually failed, so whatever runs after validation cannot tell what to redo. Passing the real tag through keeps that context. The analytics line builds its command name from the tag with RequestHelper.getRequestName. The other screens now use getTagName for this, so I switch both the HTTP-error and connection-error tracking to it. The -100 and -1000 values stay as they are.

Session expiry, error 400108, currently opens an ALERT_TYPE_CONFIRM dialog, and its action calls RequestHelper.handleSessionError. TreasureActivity and VerificationActivity are moving to TYPE_OPTION_E with RequestHelper.returnToSplash. I follow them here so all screens show the same forced dialog and send the user to the splash screen. The type check has to change in three places: showAlert's guard that stops a showing confirm dialog from being replaced, dismissAlert's guard that keeps it open, and onActionSelected. If one of them is missed, the dialog could get dismissed or its button would do nothing. I also still need to look at whether any other caller passes ALERT_TYPE_CONFIRM.

Several smaller mismatches go with this. showOffers should read pricePoint from GiftModel, since that is probably the point cost compared with PulsaPrefs.getTotalPoint, rather than price. onActivityResult with result 1001 should report the share through RedeemHelper.reportShare instead of opening the redeem flow again. The balloon's click listener becomes ActionClickListener. Demo mode switches to OffersMock.sampleIdB, whose name is unclear to me, so I should check it still holds a sensible point value. For the tutorial I add a public method that hides the claim step through introAnimator and restarts the intro timer. This is so the exchange step gets timed the same way the earlier steps are. Its caller lives elsewhere and still needs to be wired up.

Tests should pin down these points:
- After a claim error from either callback, claimInProgress is false and another claim can start.
- After stopping the point timer, timerActive is false.
- Each bold span covers exactly the label word.
- A 400108 dialog cannot be replaced or dismissed, and its action returns to the splash screen.
- On 401103, validatePayment receives the original tag.